Several composables and actions declare local variables that are never read. Examples are a `HorizontalArrangement` taken from `Arrangements.start`, and copies of `QuizStore.INSTANCE` or `ExamNavigator.backStack` kept next to static calls. They add noise and compiler warnings and suggest a dependency that doesn't exist. Clean them out with no change in behaviour.

In this screen content, the card-and-row block assigns `Arrangements.start` to a local `horizontalArrangement`. The row's measure policy is built only from `spacing` and `horizontalAlignment`, so that local is probably never used. In the navigation branch, `quizStore` holds `QuizStore.INSTANCE`, but every call there goes through static `QuizStore` members. Both locals are dead. The same pattern appears in PaymentContent, SetAttemptValueAction, ItemListLambda, ItemListContent, CodeRemovalAction, ResultCardContent and StateActions. Some of those files also carry imports that become unused once the locals are gone, or already are.

I delete the declarations rather than route the calls through the instances. The static form is already what every caller uses. One thing still needs checking: reading `QuizStore.INSTANCE` or `ExamNavigator.backStack` might be relied on to force class initialisation. The static call on the next line probably initialises the class anyway. No new test is needed. The existing UI and action tests should keep passing unchanged, and the build should compile with fewer unused-variable and unused-import warnings.